The language state kept in StaticResources uses names that say nothing about what they hold. CURRENT_LANG1 is a language code string such as "kr" or "es", and CURRENT_LANG2 is a java.util.Locale. Every activity's setLocale, and the language buttons in Tab01, depend on these accessors, so readers have to check the types to tell the two apart. The media player's handler in MediaView, named handler2, has the same problem. These should have descriptive names. Behaviour must stay exactly the same.

StaticResources holds two language fields. CURRENT_LANG1 is a String that defaults to "kr", and CURRENT_LANG2 is a Locale that defaults to Locale.KOREAN. Each setLocale, including the one in MediaView, checks whether the string matches "es". If it does, it builds a Locale from that string. If not, it uses the stored Locale. The numbered suffixes hide that one field is a code and the other is a Locale object. The doc comments repeat the confusing names. In MediaView, handler2 is the only handler, and it builds the VideoView from the URL in msg.obj after a 100 ms delay.

I will rename the fields and accessors to CURRENT_LANG_CODE and CURRENT_LOCALE, and rename handler2 to playerHandler. I will keep the getX/setX accessor style rather than redesigning the language storage. Merging the two fields, or moving the duplicated setLocale into a shared helper, would change behaviour or widen the scope. One example is that the Spanish button sets only the code and never the Locale. This pass is a pure rename. The comments in MediaView, TabHost and Tab02 get updated so they match the new names.

Every caller has to move together, because the old accessors disappear and any caller left behind will fail to compile. The callers I expect are TabHost, Tab01, Tab02, Tab03, ContentsView, ContentsListView and MediaView, and probably other files too. A project-wide search for getCURRENT_LANG and setCURRENT_LANG is needed. The onDestroy cleanup must still clear the renamed handler's pending messages. A test should confirm that the defaults are still "kr" and Locale.KOREAN. It should also confirm that choosing "es" still produces a Spanish Locale, and that other languages still apply the stored Locale.